LetterChatHelper hands its work out through several separate members (manager, callback, chatHelper, chatManager) next to impl. Callers across the chat code pick whichever one they happen to know about. That spreads the helper's surface around, makes it hard to tell which object owns which duty, and blocks simplifying or swapping the backing implementation. All chat code, including the conversation list, should reach helper functionality through the single impl entry point. Behaviour must stay the same: the conversation list still records a throwable whenever it is touched off the main thread in those code paths.

ConversationList has a repeated guard in many of its methods. In the else branch of each method's leading condition, it checks ConfigHolder.isMainThread(). When the call is not on the main thread, it passes a fresh Throwable to LetterChatHelper.getInstance().manager.logThrowable. The Throwable is never thrown. It only captures the call stack, so that off-thread access to the list shows up in logs. This guard appears at about a dozen sites in the class, and every one of them reaches through the manager member.

The wider need is that LetterChatHelper's collaborators are being folded into impl, which callers already use for things like notifyMsg. Elsewhere, callback.updateUserInfo, chatHelper.refreshGroup, chatManager.getTypeText and manager.getFlag are all moving to impl. Several of them also get clearer names, such as getMsgText, getGroupFlag and clearGroupCache. For ConversationList, only logThrowable is involved, and it keeps its name and signature. So every site changes only the field it goes through. I am keeping the guard inline at each site rather than pulling it into a private helper method in this class. A helper would be tidy, but it would add a stack frame to the Throwable that is being captured. It would also widen a change whose goal is just to retarget callers. Moving the thread check into impl itself is out of scope for the same reason.

The conditions stay exactly as they are. The outer branch is untouched, the isMainThread check is untouched, and a new Throwable is still built at the call site, so the recorded stack still points into ConversationList. What I need to confirm is that impl's logThrowable does the same thing manager's did, whether it delegates or is a direct move. Otherwise off-thread diagnostics would quietly change or disappear. I also need to search for any remaining references to manager in this class or elsewhere. If the manager member is probably going away, any stray use would fail to compile. The other files in this change retarget their own call sites to impl too, and several of them also switch to renamed methods.

A test should call the ConversationList methods that carry this guard from a background thread, with the outer condition false. It should assert that impl.logThrowable is called exactly once per call. Run from the main thread, it should assert that nothing is logged. A check that the captured Throwable's top frames sit in ConversationList would pin down that the stack is still taken at the call site.